Staff have no way to reach student attendance from their dashboard. The server already grants menus named "Attendance", "Absent Students" and "Leaves", but they don't open anything. Staff need these tiles to take class and section attendance, see who is absent, and handle students' leave requests, each with its own icon.

In StaffContextHelper the menu map is built once, lazily, and its keys are the menu names the server grants staff. Right now the map starts empty, so a granted "Attendance", "Absent Students" or "Leaves" menu probably matches no entry and does nothing. The screens behind those menus are ClassAttendanceActivity, AbsentReportActivity and LeaveRequestActivity, which now exist in the attendance.student package. All I need is to register each of them under the exact server name, with an AppMenu holding a small icon and a tile image, the same way other helpers wire menus. I'm adding no separate routing, because the helper already resolves menus through this map.

The keys have to match the server's strings exactly, including case and the space in "Absent Students", or the tile silently stays dead. The drawables need checking: ic_attendance and attendance, ic_calendar and calendar, and ic_baseline_near_me_24 and leave_req. A test should check that each granted name maps to its activity class.